The title-bar scroll and click handlers in several activities use local variable names that don't say what they hold. Examples are a suffixed `alpha_1`, a throwaway `eventViewId`, and field-style `m`-prefixed locals. This makes the code harder to read and review. The names should be clear and follow convention, with no change in behaviour.

In ExperActivity, the scroll handler works out the subtitle's alpha. It takes the title bar's current height, subtracts `titleBarMinHeight`, and divides by `titleBarMinHeight`. It stores this in `alpha_1` before passing it to `ViewHelper.setAlpha`. The `_1` suffix suggests a second alpha exists, but none does, so I'll call it `alpha`. `onClick` copies `v.getId()` into `eventViewId` only to switch on it once. Switching on `v.getId()` directly reads better and removes a name that adds nothing.

DataActivity has the same block word for word and gets the identical rename. Similar cleanups in the other activities, such as dropping the `m` prefix from locals, go in the same pass so the convention stays consistent. The arithmetic, the cast to float and the `R.id.ivBack` → `finish()` branch all stay exactly as they are. A test isn't really needed. At most it could check that a 135px bar still gives a subtitle alpha of 0.5 at 2px per dp, and that tapping back still finishes the activity.